The tournament fetch command still depends on JSON and message types with unclear, meaningless package and class names. It should use the standard JSON library and the readable message and builder types that the other server commands are moving to, so everything compiles consistently and stays understandable.

Right now this command imports JSONObject from a package called g.b.a and JSONParser from g.b.a.a, and its buildRequest override returns a g.a.h_2 built through a g.a.i builder. Those names say nothing about what they are. The sibling commands, such as ParticipantsCommand, ParticipantsRoundCommand and TournamentInfoCommand, are switching to org.json.simple and to protocol.message.Message and MessageBuilder. Since buildRequest overrides a method inherited through TextResponseCommand, its return type has to match whatever the base command declares. This file therefore has to change together with the others, not on its own.

The request itself must stay the same. It carries only the tournament id, as an int child with tag 261 under the main element. A test should build the request and check that this single child has that tag and value. I still need to look at the response parsing in this file. Any calls that used the old JSON classes' odd method names probably need their json-simple equivalents, the way TournamentInfoCommand now calls toJSONString instead of rb.